The ad controller accessors have misleading names. The method that returns the banner's view is called cancelShowTimer(), and the one that returns the ad content is called cancelLoadTimer(). Readers of MoPubBannerAd and other subclasses reasonably assume these calls stop timers, when they only read state. The accessors should have names that say what they return, and every caller should be updated to match.

In AutoRefreshAdController, cancelShowTimer() is a final method that returns the wrapped AdContent's view, or null. cancelLoadTimer() returns the AdContent itself. Neither one touches a timer. MoPubBannerAd calls cancelShowTimer() four times: in the load path to check whether a MoPubView already exists, to cast and call loadAd(), and twice in reset() to null-check and destroy. The class comment also names it. Someone reading reset() could easily think it cancels a timer before destroying the view. I'm renaming these to getView() and getAdContent(). In QueuedAdController, a different cancelShowTimer() actually dequeues a NativeAdData. That one becomes getAdData() so the shared name stops implying the two methods are related.

The behaviour stays identical, since each call site swaps one name for another. The null checks still guard the cast and the destroy. The risk is a caller I miss, which would break compilation. So I need to grep the whole project for the old names, including other subclasses and anything that overrides or calls QueuedAdController's method. No new test logic is needed. The existing suite compiling and passing is enough to confirm the rename is complete.